Undo on the media card screen takes back the wrong photo. After a left or right swipe, undo should remove the photo that was just swiped from the delete or keep list and from the grid, then step the card stack back one card. Instead it removes the photo at the current card index, which is the next card and has not been swiped yet. The swiped photo stays in its list, and an unrelated photo can drop out of the grid. Undo must act only on the photo that was just swiped, so users can trust it to reverse their last decision.

The undo action reads the card index from `ImageSelectionState.currentIndex()` and looks up `imagesAll.getOrNull(currentIndex())`. By the time undo runs, the stack has already moved past the swiped card, so that index points one card too far. The position written back already uses `currentIndex() - 1`, clamped at 0, so the position step and the image lookup disagree by one. The fix is to look up `currentIndex() - 1` as well, which is the last swiped card. The doc comment should say that plainly.

Edge cases follow from `getOrNull`. At index 0 the lookup becomes -1, which returns null, so undo changes nothing and launches no cleanup. That is right, because no card has been swiped. An index past the end of `imagesAll`, or no `BoxMedia` at all, also gives null and does nothing. If `lastDirection` is null, nothing runs. The clamp on the new position can then only matter when the image is non-null, which means the index is at least 1, so it is harmless. The cleanup launched afterwards, `cleanupMedia`, resets the animatable, steps the card index back by one and clears `lastDirection`. That matches undoing the card before the current one.

The same code also has to follow the `BoxMedia` copy parameters. Sibling code now copies with `groupLocalMediaStatus` and `newImages` instead of `status` and `storeDuration`. Here the copies become `swipePosition =` and `groupLocalMediaStatus =` in place of `index =` and `status =`. I should check that `swipePosition` is really the field the stack restores from. For `PurchaseRequested` I pass the package and activity by position. The sibling `SaveBoxMedia` calls now do the same, which suggests the parameter names are not reliable to bind to. Whether `PurchaseRequested`'s parameter order really is package, then activity still needs a look.

I also want the four actions to be one named type instead of four top-level functions that each return `() -> Unit`. I am making `MediaCardActions` a class that implements `() -> Unit`, with a private primary constructor wrapping the lambda and one secondary constructor per action. This matches how neighbouring types such as `MediaDeleteCoroutine`, `MediaLoadCoroutine` and `SwipeCountLoader` implement function types directly. Call sites look the same, since `MediaCardActions(...)` reads identically as a constructor call, and the result is still usable anywhere a `() -> Unit` is expected. The private primary constructor stops arbitrary lambdas from being passed off as card actions. The overloads must stay distinguishable by parameter types, and they already are.

The pager action, the share action and the purchase action keep their bodies. The only change to them is the constructor form and the positional arguments in `PurchaseRequested`. The pager branch still launches, then either changes the page or hides the dialog and calls `onDone`. Any caller that relied on the static function type of the old return value should still compile, but I will still build the screens that use these actions to be sure.

Tests should set `currentIndex` to 2 after a left swipe. Undo should then remove `imagesAll[1]` from `imagesDelete` and `imagesGrid`, set `swipePosition` to 1 with status SWIPING, and leave `imagesAll[2]` untouched. The mirror case is a right swipe that updates the keep list. At index 0, undo must leave `groupLocalMedia` unchanged and launch no cleanup. With `lastDirection` null, undo must be a no-op.